The pipeline benchmark job hides its own failures. If any step throws, for example when the avatar frame buffer is empty, `run()` still returns a successful result filled with made-up 50 ms timings and the current target FPS. Callers cannot tell a real measurement from a placeholder, and `getOrThrow()` never throws for these errors. A failed benchmark should come back as a failed Result that carries the original cause, and the target FPS should stay as it was. Coroutine cancellation should still propagate normally and not be reported as a benchmark failure.

Right now `run()` wraps the whole benchmark in a single try/catch on `Exception`. The catch logs the error, reads `LipSyncConfigManager.targetFps`, and writes that same value back with `setTargetFps`, so the configured rate does not change. It then builds a `BenchmarkResults` with 50 ms average, max and min times, the current FPS as both configured and recommended, and zero total time, and returns it as `Result.success`. The comments and KDoc state this openly: the empty-buffer `check` and any other failure end up as a fake success. For anyone reading the Result, the `Result` return type is meaningless, because the failure path is indistinguishable from a slow but valid run.

I want the catch block to return `Result.failure(e)` and to drop the placeholder object. I could keep the placeholder and add a flag to mark it as fake, but `Result` already expresses failure, and a marker would make every caller check two things. I am keeping the log line and the targetFps reassignment. They are harmless, and that keeps the "unchanged FPS" guarantee explicit. The KDoc and the two comments that describe the fallback have to be rewritten to say that a failed Result is returned and `getOrThrow()` throws.

This is a suspend function, so catching `Exception` also swallows `CancellationException`. Once failures propagate, returning a cancellation as an ordinary failure would be wrong, because it breaks structured concurrency. So I catch `CancellationException` first and rethrow it, and let everything else fall through to the failure branch. Callers probably relied on `getOrThrow()` or on always receiving results. Each call site still needs a look, to make sure it handles failure now instead of trusting the old fallback numbers.

Tests should cover four cases. With an empty `AvatarFrameBuffer`, `run()` returns a failure whose exception is the IllegalStateException "Avatar frame buffer is empty". After that failure, `targetFps` equals its prior value. Cancelling the coroutine during the benchmark propagates cancellation rather than returning a Result. A normal run still returns success with the real measured values.